Picking or cropping a dream image in the create-dream screen is fragile. Choosing an image that is not a documents-provider URI, or one whose document ID has no colon, crashes or fails. A failed bitmap save can leave the output stream open. After the user deletes the image, the old photo file can still be uploaded. If the photo file cannot be read during save, the progress dialog spins forever. The screen should handle all of these cleanly so users can always finish creating a dream.

In onActivityResult, the code reads a "data" bitmap from the intent and writes it to photoFile through a FileOutputStream declared inside the try. When that fails, the catch block falls back for requestCode 4096. It calls DocumentsContract.getDocumentId on the returned URI and takes wholeID.split(":")[1] to query Media.DATA. Three problems follow. getDocumentId is probably unsuitable for plain content or file URIs that are not document URIs. The existing comment says an ID without a colon throws ArrayIndexOutOfBoundsException. And if compress throws, fos is never closed, because it is out of scope in the catch.

I'll hoist fos above the try and close it in the catch, guarded by a null check and with its own IOException handler. For the URI, I'll check DocumentsContract.isDocumentUri first. When it is not a document URI, I'll hand it straight to cropPhoto, which probably accepts any URI. The document-ID path then runs only for real document URIs. Instead of split, I'll use substring(indexOf(':') + 1). With no colon, indexOf returns -1, so the whole ID is used rather than crashing. The "only 4096 retries" rule stays as it is, so a failed crop result still doesn't loop.

When the delete button is pressed, the image resets and imageChanged goes to 0, but photoFile keeps pointing at the old file. I'll null it so later logic can't reuse it; code that reads photoFile should be checked to make sure it tolerates null. In both save branches, a FileNotFoundException leaves progressDialog showing, so I'll dismiss it there. Tests should cover four cases: a non-document URI reaching cropPhoto, a document ID with no colon, the dialog being dismissed on a missing file, and delete clearing photoFile.